The survey pop-up offers only one way to answer the first question: a numeric score step. After it comes the open question. Some campaigns need to ask for a simple satisfaction rating shown as a row of faces, from unhappy to happy, instead of numbers. The survey screen should be able to show that rating step where the score step would go, with the open question and the close and later buttons working as they do now. The goal is to let campaigns gather quick, friendly feedback without building a separate screen.

The binding class for the surveys fragment holds the root LinearLayout, the close button, the score step, the open question step and the later button. Its bind method looks up each child by id in order. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The fragment therefore has no reference to a rating step view, so it cannot show one or wire it up, even once a RatingSurveyStepView exists and the layout contains it.

I'm adding a ratingStep field of type RatingSurveyStepView. It goes into the constructor between scoreStep and openQuestionStep, and in bind it's looked up by R.id.surveyRatingStep right after the score step and before the open question step. That keeps the field order the same as the lookup order and the likely layout order. I'm making it a required view like the others rather than optional. The pattern here treats every view as mandatory, and the fragment probably decides which of the score or rating step is visible, so both need to be in the layout. This means the layout fragment_surveys must really contain a view with id surveyRatingStep of that type. Otherwise bind throws with that id's name. That layout change still needs to be made and checked. Any other caller that uses the constructor directly also has to pass the extra argument.

A test should inflate the real layout and bind it. It should check that ratingStep is not null and is a RatingSurveyStepView, and that the other fields still resolve. It should also check that a root without surveyRatingStep fails with a message naming that id. In the fragment, a test should check that tapping a face sends its rating through the binding's ratingStep.